The application class holds a StorageService.Client, but the field and its public getter call it a "storage helper". That name hides what the object actually is and may mislead callers. Rename them so the name says it is the storage service client, keeping behaviour unchanged.

In AiShareApplication, a background thread started from onCreate sets a volatile field to the result of StorageService.create(AiShareApplication.this). Callers reach that field through getStorageHelper, and the Javadoc warns that the getter may return null until the thread finishes. The type is StorageService.Client, so "helper" is just an inaccurate label. I'll rename the field to storageClient and the getter to getStorageClient, and reword the comment to match. A deprecated forwarding alias would be the other option, but it keeps the misleading name alive.

Nothing about initialisation changes. The field stays volatile, the assignment still happens on the same background thread, and the null-until-ready caveat still applies. Because the getter is public, every call site of getStorageHelper elsewhere in the project probably needs updating in the same step, or the build breaks. No new behaviour needs a test. Compiling the callers against the renamed getter is the real check.